The mall screens do not build: several calls pass named arguments whose names do not match the parameters the called functions declare. `getMallGoodsList` is called with `isLoading = …` in one fragment and `showLoading = …` in another. The mall pages need to compile again with the same behaviour. The initial load shows the loading indicator. Pull-to-refresh and load-more do not.

In `MallSecondFragment`, the initial query, `onRefresh` and `onLoadMore` all call `mallViewModel.getMallGoodsList(mallGoodsRequestParams, isLoading = …)`. `GoodsCategoryFragment` calls the same method with `showLoading = …`. Unless the method is overloaded, both names cannot be right, so at least one set of calls fails to compile. I still need to confirm the real declaration. I could rename the argument everywhere to whatever the declaration uses. Passing the boolean positionally is more robust, though, because the call sites stop depending on a parameter name that has clearly drifted.

The positional form only works if the loading flag is really the second parameter and no defaulted parameter sits before it. I need to check that in the ViewModel before relying on it. The true/false values stay exactly as they are, and so does the page handling in each `onLoadMore`: `MallSecondFragment` uses `pageNum` as already advanced by the last response, while `GoodsCategoryFragment` requests `pageNum + 1`.

The same kind of mismatch affects `navManager.nav` and `MallWebActivity.start` in `MainLeftDialog`, so those need fixing as well. A check should confirm that the project compiles, that the first load shows the loading indicator, and that refresh and load-more do not.